The total current readout on the circuit status screen is wrong once the summed current reaches 100 A or more. A total of 10000 hundredths should read "100.00 A", but the screen shows only the first four digits of the padded number, so the value is badly misreported. Totals below 100 A should keep their current look, such as "12.34 A" and "05.67 A".

The code turns totalCHEX, a count of hundredths of an amp, into a decimal string through BigInteger and left-pads it with zeros to a multiple of four digits. It then reads characters 0 to 3 and puts the point after the second one. This only works for four digits. A five-digit total like 10000 gets padded to "00010000", and the first four characters give "00.01 A", so the last four digits are silently lost. The padding makes every read succeed but hides the overflow.

The fix is to treat the last two digits as the fraction, wherever they sit. I pad only up to four digits, so 567 still becomes "0567" and 0 becomes "0000". Then I split at length minus two and join the parts with a point and " A". This keeps "12.34 A" and "05.67 A" as they are, gives "00.00 A" for zero, and gives "100.00 A" for 10000 with no upper limit on width. A test should check a sub-100 total, zero, and a total of 100 A or more.